The remote-control input bitmask is written as bare numbers everywhere: 1 for fire, 32 for reload, 1024 for arty/brake, and so on. This happens both in the client that packs the bits and in every unit that reads them. The numbers are easy to mistype and hard to read, and they can drift out of sync between client and server. Each input bit should have one shared, named definition used everywhere.

Right now the client builds the button word with literal values, and a comment lists the meanings: 1 attack, 2 use, 4 jump, 8 sneak, 16 sprint, 32 reload, 64 dash, 128 dismount, 256 light, 512 mode, 1024 arty. Each consumer repeats those literals. The Nightjar and its Mk2 variant test held(1) for fire. SpiderQuadEntity uses take(32) for the reload edge and held(1024), held(8) and held(4) in travel. The missile battery uses held(1) and take(32). Nothing ties the two sides together, so a bit renumbered on one side silently breaks the other. The 1024 bit is also confusing: travel's comment calls it "brake", while the client sets it for arty view.

I'll put named constants on RemoteDrive, because that class already owns held and take and every unit that reads the bits already uses it. I'll name the 1024 bit ARTY to match what the client sends. Every value must stay identical, so behaviour does not change. That means FIRE=1, USE=2, JUMP=4, CROUCH=8, SPRINT=16, RELOAD=32, DASH=64, EXIT=128, LIGHT=256, MODE=512, ARTY=1024. Other callers of held or take probably still use literals and need the same sweep. A test should pin each constant's value and check that a packed word round-trips through held and take unchanged.